Generating a new database encryption key is unreliable. When key generation fails, the code silently returns 64 zero bytes instead of random data, and it logs an error. Realm needs a 64-byte key, and every call should produce fresh random bytes of that length, with no failure path and no fixed fallback.

Right now `initKey` builds a `KeyGenerator` for `KEY_ALGORITHM`, initialises it with `KEY_LEN_IN_BIT` and a `SecureRandom`, and returns the encoded key. Any exception is caught and logged. The method then returns `new byte[KEY_LEN_IN_BYTE]`, which is all zeros. The doc comment even admits this: the length is right, but the content is not random. Realm wants a 64-byte key, and a symmetric algorithm's key generator probably does not accept a 512-bit size. So the catch branch is likely the one that usually runs. Realm only needs 64 bytes of key material, not an algorithm-specific key object. So I fill a `KEY_LEN_IN_BYTE` array directly from `SecureRandom.nextBytes`. That removes the failure path entirely and makes the length exact by construction.

With the try/catch gone, the `Log`, `Key` and `KeyGenerator` imports are no longer needed. I also update the doc comment. I still need to check whether `KEY_LEN_IN_BIT`, `TAG` and `KEY_ALGORITHM` are used elsewhere in the class before touching them. `KEY_ALGORITHM` probably still feeds `SecretKeySpec`. A test should assert that the result has length 64, is not all zeros, and differs between two calls.